The feed card has no test for spam-reported posts, though the detail view does. A post with images that the user has reported as spam should show blurred on its card when media display is on, and tapping the blur should open that post's detail screen. Pinning this down matters because the card is where users see reported content first. The test should file the report through the real report screen, the way the post menus open it, not by seeding state directly.

In the detail-view test, aPostReportedAsSpamIsBlurredUntilRevealed files its report inline. It builds an Intent for PageReportActivity with report_types 2, the post id as target_id and a target_name of "bob". It then opens the category picker, picks the first item, sends from the options menu, and waits until the page is finishing. Only after that does it open the post and check the gallery blur.

The card test needs the same setup, and I don't want a second copy of that click sequence that could drift from the first. So I'm pulling it out into a package-visible static helper that takes the post, and having the detail test call it. Building it into a shared base class would be heavier than two test classes need. While moving it I'm also dropping the target_name extra, since the post menus probably open the screen without it. That is worth confirming, and the existing detail test has to keep passing without it.

The new card test sets UserProfile.display_media to true, adds a post with an image and reports it through the helper. It then renders the card and waits for blurrViewGallery to show. Tapping the blur must start PostDetailActivity, and the JSON extra must carry the post's id. It resets display_media to false at the end, because the flag is static and would otherwise leak into other tests.